In parseScanResult, the 128-byte offset where scan result bytes begin is held in a variable with an unclear name, and the copy step repeats the literal 128 separately. Readers can't tell these are the same value. The offset should be named clearly and used everywhere, with no behaviour change.

Right now parseScanResult sets meg_len_add_result_unused to 128. It uses that variable for the data.length guard and for working out resultLen from msg.arg2. But System.arraycopy reads from data at a hard-coded 128. So the same offset exists twice, once under a name that is hard to read and once as a bare number. If someone later changes the variable, the copy would quietly keep reading from the old position. The comment already explains the value as the header length before the result bytes, so what the value really is is the offset of the result within data.

I'll rename it to resultOffset and use it in all three places: the length guard, the resultLen subtraction and the arraycopy source position. I'll keep it a local variable, since only this method uses it. The value, the conditions and the early returns stay exactly as they are, so the result should be identical for every input. A test should check that a buffer with known bytes at offset 128 and a given arg2 decodes to the same string as before. It should also check that a buffer no longer than 128 bytes, or an arg2 of 128 or less, still returns scanResult unchanged.